The text-styling helper that the list adapters share has grown several names for the same two looks. One screen calls "styleTitle", another "styleText", another "styleHeading", and the secondary text goes through "styleSubtitle", "styleSubText" or "styleDetail" depending on the adapter. The app-info and file-item getters are just as loosely named. This makes the adapters hard to read and easy to get wrong. I want one consistent vocabulary for the styler and for these data accessors, used the same way in every adapter. What each screen looks like must not change.

Today the installed-apps adapter styles its popup menu with styleMenu and then sets coloured titles afterward, so those titles win. Its view holder styles the name with styleTitle and the package, version, date and size fields with styleSubtitle. The file-list adapters do the same work under different names. Their option-sheet entries use styleTitle or styleText, the property sheets use styleHeading for the name and styleSubtitle or styleSubText for the rest, and FileListAdapter2 uses styleDetail for sizes. In practice there are only two treatments, a medium weight for primary labels and a regular weight for secondary text, so I am folding them into applyMediumToTextView and applyRegularToView, with applyToMenu for menus.

I am renaming rather than adding aliases because aliases would keep the confusion alive. The accessors get clearer names in the same pass. AppInfo's getIcon, getName and getDate become getAppIcon, getAppName and getInstalledDate. getSizeLabel becomes getSizeText, SizeFormatter.format becomes formatFileSize, and ToastUtils.show becomes showToast. Every caller has to move at once, including files I have not opened yet, so I will search the project for each old name.

Some behaviour has to survive the rename. In the installed-apps adapter, applyToMenu must still run before setColoredTitle so the coloured titles remain the last ones applied. The view holder still reads the static styler through getStyler(), which relies on an adapter constructor having created it first. The property sheets still style image_resolution twice, which is harmless. Heading and title both map to medium, and subtitle, subtext and detail all map to regular. If any of the old methods actually differed, I need to check that before merging them. A test should confirm the project builds with no old names left. It should also check that a bound app row and the file property sheet get the same typefaces as before, and that the menu's coloured titles still show.